The click listener that advances the personal-details form to the address step is hard to read and maintain. It calls unclear members on the fragment, such as i(), k() and g0(), and types the next screen as q_2 instead of the standard AndroidX names. The same clean-up is happening in the other listeners and bindings. This listener should use the standard fragment API names, so the flow is readable, while its behaviour stays exactly the same.

Right now branch 0 of PersonalDetailClickListener does several things. It casts fragment.i() to SydaNorActivity and replaces extras with RequestParams.createParams(true). It passes that to AppUtils.validateFields, and a null or empty message means the form passed. On a pass it reuses or creates the EmpVerficationAddressDetailFragment, holds it as a q_2, and gives it a Bundle via g0. That Bundle carries the selected district's id, or "127" when no district has been picked. On a failure it shows the message with fragment.k(). The members i(), k() and g0() and the type q_2 have unclear names. They map to getActivity(), getContext() and setArguments() on androidx.fragment.app.Fragment, and the sibling step-1 binding and the character-certificate binding are being moved to those same names.

I keep this to a rename only. I could pull the repeated getActivity() cast into a single local in the same pass, but that would make the change harder to compare with the sibling files, so I leave it. The null-district default, the reuse of addressDetailFragment, and the fresh Bundle on every press all stay as they are. The import of q_2 has to become Fragment. I should also check that nothing else in this class or in the communicator's onFragmentSelect signature still expects the old type. A test should confirm three things: a passing form calls onFragmentSelect with arguments holding the chosen district_id, or "127" when none is set; a failing form calls showMessage with the validation text; and extras is replaced on every press.